The splash screen can open the main screen twice. This happens when the login-init broadcast and the delayed fallback both fire, or when the fallback fires after the user has left the splash screen. The app should navigate to the main screen exactly once, and never from a splash screen that is no longer in the foreground.

Right now the delayed `runnable` checks `hasJumpToMain` but never sets it before calling `jumpToMain()`. The broadcast receiver for "action.login.init.success" sets the flag and removes the runnable, but it does not check the flag first. So if the runnable has already run, a later login-init broadcast with `privacyAgreed` true calls `jumpToMain()` again. The runnable also stays queued when the activity goes to the background, so it can fire and navigate from a paused splash.

The fix makes both entry points check and then set the same flag, which turns it into a real once-only guard. I'm keeping the flag instead of adding a separate lock because all the paths appear to run on the UI thread. I'll also cancel the runnable in `onPause`. I need to check how `onResume` and `jumpToMainByPermissions` reschedule it, so that returning to the splash still leads to the main screen. Tests should cover three cases: the broadcast arriving after the runnable ran, the runnable firing after the broadcast, and pausing before the delay expires. Each case should produce at most one jump.